The test host's service driver only handles services the app starts. When the app binds its media session service, which is what a MediaController connection does, nothing answers the bind, so the audio player never connects and playback cannot be tested. The gallery-to-viewer-to-editor flow and a WAV played through the media service need to be testable under Robolectric. A bound media session service should come up and hand over its binder. If the app later starts that same service, the running instance should receive the start command instead of a second copy being created.

Right now `ScreenDriver.services()` drains `nextStartedService`. For each started intent it builds a fresh Robolectric `ServiceController` from the component class name, creates it, gives it the start command and adds it to `running`. Stopped services are then removed from `running`. Binding is not handled at all. A `MediaController` connecting to the media session service goes through `bindService`, so the shadow has no binder to return and the connection never completes. A second problem follows: if I only register a binder, a later `startForegroundService` of that class would still build a second instance, and its session would not match the one the controller is talking to.

For each service the app declares under the `androidx.media3.session.MediaSessionService` action, queried through the package manager and limited to the app's own package, I register a binder for that component with `setComponentNameAndServiceForBindServiceForIntent`. The registration happens once per class, tracked by name. The binder defers to a lazily created real binder, so the service is only created, and its `onBind` only called, when the controller first asks through `queryLocalInterface`. Calling `services()` repeatedly therefore creates nothing early. Media3 probably resolves the in-process stub through `queryLocalInterface`, which is why that is the call I forward; this still needs a look. A small helper returns the running controller for a class or creates and records one, and the start loop also goes through it, using `withIntent` so the existing instance gets the new intent.

To pin this down, a test should open a WAV from the browser, reach the audio player and check that it plays through the media service. It should also check that a service both bound and then started ends up with exactly one instance in `running`.